Ad resources such as cached HTML and video need a shared file cache and a shared downloader. Today they reach these through a separate module holder. I want both provided by WaveServices, built lazily from the application, with downloaded files kept in the app's cache folder.

WaveServices already holds lazily built singletons like config, sdkHeaders and pulseRpc, with config reading getApplication() inside its lazy block. CachedResource and MetaRefreshHandler currently fetch the file cache and downloader from AppModules and cast the values. I am moving these callers to WaveServices, so it needs a fileCache and a resourceDownloader. I follow the existing Lazy pattern rather than eager fields. Because getApplication() throws until initialize has stored the Application, eager construction would fail at class load. The lazy form defers it to first use. The cache directory is a "privonor" subfolder of getCacheDir(). resourceDownloader depends on fileCache.getValue(), so both resolve to the same instance.

Callers also change. CachedResource's release path takes WaveServices.fileCache and runs FileCacheDeleteTask through TaskExecutor.execute. MetaRefreshHandler reads WaveServices.resourceDownloader without a cast. Both sides now use the ResourceDownloader type in place of ResourceFetcher. Whether AppModules still has other users needs a look. A test should check that the two lazies return the same instances on repeated access. It should also check that the downloader is built with that same file cache, and that first access before initialize throws IllegalStateException.